The settle runnable that SwipeDismissDragCallback posts after a release is named W_2 and sits in the androidx.lifecycle package, although it has nothing to do with lifecycle. Give it a descriptive name and move it into app.swipe next to its only caller, so the swipe code reads clearly.

When settleCapturedViewAt accepts the target, SwipeDismissDragCallback builds a W_2 from the behavior, the view and the dismiss flag and posts it with postOnAnimation. That class moves the view each animation frame until it settles, then tells the listener whether the view was dismissed. Its name says nothing about this, and its androidx.lifecycle package forces a cross-package import. I am moving it into app.swipe and renaming it SettleRunnable, with the same constructor arguments and the same run logic, and dropping "under its R8 name" from its doc comment. The callback then needs no import, only the new type at the construction site.

A compatibility alias in the old package would leave the confusing name in place. Renaming outright is enough if no other code refers to W_2, which I still need to check across the project. Behaviour does not change. A test should confirm that a release whose settle is accepted still posts a runnable that settles the view and reports dismiss correctly.